When a caller from the call log is saved as a new contact, tapping their avatar afterwards still fails to open the new contact. Looking a contact up by id only checks the contacts read earlier, so a contact created after that read is never found. Looking up a contact by id should find contacts created since the last read.

Right now getContactById walks loadedContacts(), the list ContactLookup read last, and returns the contact whose getId() equals the id. According to the class comment, the provider is read first only when nothing has been read yet. So once any read has happened, a contact added later, for example through the create-contact flow from an unknown caller's detail screen, is missing from that list and the lookup fails. The fix is for the method to fall back to a fresh ContactLookup.loadContacts(App.getInstance()) when the cached list has no match, and to check that list the same way. I prefer this to re-reading the provider on every call because the cached list stays the fast path, and the extra read only costs something on a miss. The class comment needs updating to describe this.

In the call log fragment test, I tap an unknown caller's avatar, go to edit, and add the contact through Host.addContact using the phone extra. Then I pause and resume the activity and lay out the list again. The test checks that the row now shows "Tuan", and that tapping the avatar again opens a ContactDetailActivity whose name is "Tuan".